The bottom sheet of the party "my heating card" dialog cannot reach one of its views from code. The layout has a second view, with id heating_card_second_view, but its binding only offers the member list and the total text. Screens that need to show, hide or style that second view have no reference to it. They should get a non-null one, like the other views.

Today DialogPartyMyHeatingCardBottomBinding holds the root ConstraintLayout, the OfoListView mlvPartyMembers and the TextView tvTotal. Its bind method looks up each child by id inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The view with id heating_card_second_view is never looked up, so callers have to fall back to their own findViewById. I'll give the binding a public final View field and a constructor parameter for it. I'll also add one more lookup in bind, placed after tvTotal, that follows the same pattern. That keeps it consistent with the other dialog bindings being extended in the same way, rather than adding a nullable or lazily resolved accessor. I'm typing it as plain View because callers only need visibility and layout, not widget-specific API.

Adding the parameter at the end changes the constructor signature. Anything that calls the constructor directly, rather than through bind or inflate, probably needs updating, and I still need to check for such callers. The field is marked @NonNull and required, so every layout variant bound by this class must define heating_card_second_view. Otherwise bind will now throw, and the error will name that id. A test should inflate the layout and assert that secondView is non-null and has the expected id. A second test should bind a root that lacks the view and check that the exception message names heating_card_second_view.